The view-binding classes for our activities keep the views that carry click listeners in private fields with opaque numeric names such as view2131755199 and view2131755196. Nothing in those names says which view a field holds, so anyone reading or keeping up the unbind logic has to trace back to the constructor to find out. Give these fields names that say which view they hold, with behaviour left exactly as it is.

In PetNameActivity_ViewBinding the constructor finds top_right_text and top_left with Utils.findRequiredView, stores each view in a private field, and attaches a DebouncingOnClickListener that calls the activity's onclick. The only purpose of those fields is for unbind to set the listener back to null and then clear the reference, so the anonymous listeners stop holding on to the activity. The fields are named view2131755199 and view2131755196. Those numbers mean nothing to a reader, and it is unclear which view each one refers to without reading the lookups.

The fix is a plain rename. I will call them topRightTextView and topLeftView, after the ids they are looked up by, and update the assignment and the two uses in unbind for each. I considered removing the fields and finding the views again in unbind, but that means new lookups and a risk of missing ids. Keeping the fields and renaming them leaves the flow unchanged. Sibling bindings such as SexActivity, FamilymemberActivity, SeetingActivity, MainActivity and AddressActivity use the same numeric pattern. They should get matching names so the convention stays consistent: topLeftView, topRightView, addreeTopLeftView and similar.

Behaviour must not change. The same views are bound, the same debounced onclick is wired up, and unbind still removes both listeners before clearing target. The main risk is missing a use of an old name, which the compiler would catch. A test only needs to confirm that after binding and unbinding, both views no longer have click listeners and that clicks before unbind still reach onclick.